The same logging, tab-listener and list-scrolling helpers are imported from several different packages across screens, and some of those package paths don't resolve. The clinic screen and its siblings should all build against one shared logger and one set of widget helpers.

Right now this clinic screen imports AppLog from app.logging, SpacingDecoration from app.recycler and TabSelectedHandler from app.clinic.viewmodel. Other screens pull what is probably the same kind of helper from tabscroll, j8, extensions and app.log. The logger now lives as logging.Logger2, and the tab and scroll helpers now live in app.widget as TabSelectionListener and PositionSmoothScroller. I'll point the imports there and alias them back to the local names, so the file body doesn't change. That keeps the edit small, where renaming every call site would not.

One thing needs a look. SpacingDecoration reads like an item decoration, but I'm aliasing it to a smooth scroller. Each use has to be checked: it has to be constructed with a Context and a spacing and passed to the layout manager, not to addItemDecoration. Each AppLog call also has to match a method that exists on Logger2. The compile is the real test. It's also worth checking that tapping a tab scrolls to its section with the spacing offset applied.